The request classes, ChannelFollowRequest among them, depend on odd helper packages for their JSON key annotation, null checks and toString formatting. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics. toString should be built with a plain StringBuilder, so the classes stay readable and work with the real Gson serializer.

Right now ChannelFollowRequest marks channelId with a JsonKey annotation from zd, takes Intrinsics from mk, and builds toString through TextFormatter.appendAndClose on a builder from StringConcatUtils.newBuilder. What these packages stand for is unclear. If Gson does the serialization, it ignores a foreign annotation, so the "channel_id" wire name probably gets lost. I'm switching the field to SerializedName("channel_id") and the import to kotlin.jvm.internal.Intrinsics. I'm writing toString as a plain StringBuilder chain that appends the channel id and a closing parenthesis. The output should still be "ChannelFollowRequest(channelId=...)". The unreferenced TextFormatter import can go.

The other request classes get the same treatment. Where they call HashUtils.accumulate, I'm writing the 31-factor fold out in place. The StringConcatUtils import stays for now, and I still need to check whether anything uses it. A test should pin down that Gson serializes the field as "channel_id" and that the toString text is right, including when channelId is null.